The helper classes in the artikel3 package that handle PanelStammdaten's buttons, table selection and double-click carry cryptic names with trailing letters, such as NewObjectI, DeleteRowsK, EditRowL, SelectionListenerN, DoubleClickO, NewObjectResultJ and EditResultM. The names say nothing about what each class does, which makes the panel hard to read and maintain. They should be renamed descriptively, with no change in behaviour.

PanelStammdaten wires its table up with several small package-private classes. The add button gets NewObjectI, delete gets DeleteRowsK, edit gets EditRowL, the selection model gets SelectionListenerN, and the table's mouse listener is DoubleClickO. The dialog callbacks are NewObjectResultJ and EditResultM, both implementing IListener. The trailing letters are unclear and carry no meaning. I want each name to state its role: Action for the ActionListeners, Callback for the IListener result handlers, and plain Listener names for the selection and mouse handlers.

This is a pure rename. Each class keeps its body, fields and constructor signature apart from the renamed types, so I only change the class declarations, the constructors and every reference to them. In this panel that means the three button registrations plus the selection and mouse listeners. EditRowAction has to construct EditRowCallback, and NewObjectCallback's owner field becomes a NewObjectAction. Because the classes live in their own files, each file has to be moved to match its new name. I still need to check the rest of the package for other references. A clean compile is the main check. A quick manual run should confirm that add, delete, edit, selection-driven button updates and double-click still behave as before.